The fragment that loads the league standings (the one that maps "意甲" to league id 37) has needless clutter. It names the HTTP response `s`, keeps a throwaway `manager` variable for the layout manager, and uses `bean!!` plus a temporary `list` when passing teams to the adapter. Tidy it to match the cleanup going on across the other screens, with no change in behaviour.

Right now `getRec` starts a thread, calls `HttpUtil.sendGet` with the league URL, stores the response in `s`, prints it, and posts a runnable that parses it into a `JiFenBean`. When `bean?.status` is 200, it pulls `bean!!.data.jifenbang.teams` into `list`, passes that to `mAdapter.setNewData`, and finishes the refresh. The `!!` does nothing, because the status check has already confirmed `bean` is non-null. The `list` local only renames the value. The same goes for `manager` in setup: it is only assigned to `mRecyclerView.layoutManager`.

I rename `s` to `result`, the same rename I'm making in LiveFragment and SpecialFragment. I assign `LinearLayoutManager(activity)` directly and pass `bean.data.jifenbang.teams` straight to the adapter. The null and status checks, the URL, the println and the refresh handling stay as they are, so behaviour does not change. A quick manual check is enough: the standings still load and refresh ends both when the status is 200 and when it is not.